The skin editor has two painting faults. After the skin is reset, taps on the side currently shown no longer change the skin. And when a brush larger than one pixel lands on overlapping parts, each corner of the brush can paint every visible part under it, including a base layer hidden beneath a shown overlay. Painting should keep working after a reset, and each brush corner should touch only the topmost visible part under it.

A reset rebuilds mParts by calling createPartObject for every part, then requests layout and invalidates. Nothing re-applies the current mViewType to the new part objects, so they probably never get set up for the side being shown, and taps find nothing to paint. The fix is to call setViewType(mViewType) again after the rebuild when a view type is already set. That keeps setViewType as the one place that prepares parts for a side, rather than repeating that work in the reset path. The existing reset test only checks that the returned bitmap is cleared. I will extend it to lay the view out again, tap where the head's top-left pixel sits (135, 15) and check that (40, 8) in changedSkinBitmap turns red. Laying out again is needed, so I will move the measure and layout code from setup into a small helper.

For hit testing, the loop goes through the visible objects and checks each touch point against each object's bounds. A point inside both an overlay and its base is added once for each part, so the hidden base gets painted too. I will keep a found flag per touch point, skip points already matched and set the flag when a point is added. This relies on the loop reaching the topmost parts first, which I still need to confirm. The existing comment about counts including corners from earlier objects should still hold. A test with the head overlay shown and the body overlay hidden, using a PX4 brush at (135, 85), should expect (40, 15) red, (8, 15) left blue and (20, 20) red.